The ad web view controller no longer builds against the current ad-quality engine. The adapter interface it drives, the bridge and chrome-client helpers, the URL scanner, the extra-config accessor and the app-info source have all been renamed or moved, but the controller still calls them by their old names. I want it updated to the current engine API with exactly the same behaviour: same hierarchy watching, same port-versus-polling decision, same scan limit and cleanup. Right now banner WebView inspection cannot ship at all.

Right now the controller holds a bridge and a chrome client wrapper through types the engine no longer provides under those names. It reads its base script from the extra manager through an accessor that has since been renamed. It also reaches into the ad adapter through getAdContainer, onAdViewFound and getAdView, and it gets the user agent from AppInfo. The surrounding code has moved on. The adapter interface now exposes getViewGroup, load and getView (the banner wrapper shows the new set), and app-level values such as the user agent, API key and session UUID now come from SdkConfig.Companion. This file is one of the places still using the old vocabulary, so it fails to compile against the rest.

The cause is purely a naming and ownership shift, so the fix should be a straight substitution with no change to logic. Each old reference maps to its new name. AdBridge becomes WebAdController with the same constructor arguments, including the onBridgeReset callback. ForwardingWebChromeClient becomes WebChromeClientWrapper, still wrapping the WebView's existing chrome client together with the listener. getInjectionScript becomes getWrapperContent. ViewWatcher.scanAsyncWithLimit becomes UrlScanner.scanAsyncWithLimit, still called with the child view and a limit of 10. I could add deprecated forwarding methods on the adapter or keep AppInfo as a thin alias. That would leave two names for one thing, though. The banner wrapper has already dropped the old names, so aliases would only postpone the cleanup.

One trap needs care. In the new adapter interface, getAdSdk now means what getSdkType used to mean, and the old getAdSdk became getSdk. This controller does not call either one. Other callers do, and a blind search-and-replace could silently turn one into the other, because both return an AdSdk-typed value. I will rename by meaning, not by text.

Behaviour must stay the same at every edge. The null guards on the ad's view group stay in all three places: the cleanup path, attachHierarchyListener and the listener's close handling. That way an ad without a container still skips listener teardown. The old hierarchy listener's delegate is still cleared before a new one is wrapped, and the container's listener is still set to null before it is reassigned. The port check still requires SDK_INT >= 23 and a parsed Chrome version of at least 85 before it uses WebMessagePort; only the user agent's source changes. notifyShown still calls the adapter and then resetState on the bridge. In start, the direct WebView lookup still requires isInitialized, the enabled flag, a non-null baseUrl, and an ad view that is an instance of View.

Beyond this file, the other adapter implementations need the same method renames, and anything else that constructs the old bridge or chrome client needs updating too. The request-data builder already reads from SdkConfig.Companion and the holders' getString, so I should check any remaining AppInfo or getValue users. The new public entry initialises SdkConfig with the API key before SdkManager starts, so reading the user agent through SdkConfig here should be fine. I still need to confirm where the user agent itself gets populated.

For tests, the controller should be built with a fake adapter. The test then checks that adding a child WebView to the fake's view group calls load with that WebView and starts a scan. It should check that a null view group is tolerated in every cleanup path. The port decision should follow the SDK level and the Chrome version in the user agent, checked on both sides of 85. loadBaseUrl should store exactly what the extra manager's wrapper accessor returns.